The main activity's data binding does not expose the back icon or the middle status-label container. Screen code that needs to show, hide or attach listeners to them has no typed handle through the binding. Both views should be reachable as binding fields, like the other views already are.

The abstract MainActivityBinding already holds public final references to many views, such as toastText, levelText and emptyDivider, and assigns each one in its constructor. The back icon and the middle layout that holds the status label are not kept anywhere. Code that needs them would have to look them up by id, losing the typing the binding gives everywhere else. I'm adding two public final fields, an ImageView backIcon and a ConstraintLayout statusLabelLayout, and assigning them alongside the existing ones in the constructor. I'm storing what the constructor receives, not doing lookups later, so the binding stays uniform.

I'm naming the layout by its role, statusLabelLayout, not middleLayout. This matches how the sibling MainPageBinding is gaining statusLayout and statusLabelText. The constructor arguments are positional, and several share a type. I still need to check that each subclass and generated call site passes the real back icon and middle layout in the expected slots, and update any that don't. A swapped ImageView or ConstraintLayout would still compile. A test should inflate the screen and check that backIcon and statusLabelLayout point to the views with the intended ids.